When the vertical image list is opened as an album (view type 1), its title shows the full file name, extension included. The album list shows albums without the extension, so the title here should do the same and match what the user just tapped.

In the runnable in ImageViewListVert, once the control is still present, the title is computed from owner.path with MainUtil.getFileName. Both branches of the type check do exactly the same thing, so the type-1 branch that is meant for albums yields the raw file name with its extension. The branch already exists, so the smallest fix is to make it strip the extension: I wrap the existing getFileName result in MainUtil.removeExtension. Other view types keep showing the full file name, which is right for individual files. I'll update the comment so it says why type 1 differs.

ImageViewPageEffect has the same pattern for its itemName and needs the same treatment so both views agree. I still need to check what removeExtension does with names that have no dot or have several dots. It should match however the album list trims names. A test should pin down three things: a type-1 title has no extension, a name with no extension comes through unchanged, and non-album types still show the extension.